The current-location branch (case 21) of the `DispatchingLambda` dispatcher is a long inline block mixed in with dozens of unrelated cases. That makes the location flow hard to read and test. It should be its own named unit, and its behaviour must stay exactly the same.

Case 21 casts six captures: the callback, the `FusedLocationProviderClient`, the loading state, the `Context` and two error-related states. It then flips the loading state. If the `Location` argument is non-null, it invokes the callback. Otherwise it asks for `lastLocation`, attaches a kind-12 `LocationResultLambda` through a kind-8 `CallbackAdapter` on the main-thread executor, and adds a `LocationFailureHandler` for failure. Related code is being pulled out the same way: kind 12 becomes its own `LocationResultLambda`, and `CallbackAdapter.onSuccess` forwards to a standalone adapter. So I want case 21 as a separate class that takes the captures in the same order: C, D, E, F, B, G. The dispatch arm only constructs it and invokes it with the argument. I prefer this to cleaning up in place because it matches the pattern used elsewhere.

The subtle part is argument order. Capture B is the error-message state and G is the show-error state, so the wrong order would swap them silently. The fallback construction also needs checking, probably with the five-argument `LocationResultLambda` constructor. A test should pin down three things. The loading toggle happens once before the null check. A non-null location reaches the callback directly. A null location registers both the success and failure listeners on `lastLocation`.